The indexing callables still use the old result and category API, with IndexResults, IndexCategory, SettingsUtils.hasFlag and the per-kind add methods, after that API was renamed project-wide. DynamicIndexCallable has to move to the renamed API so it compiles against the shared types and stays consistent with the sibling callables.

DynamicIndexCallable.call() builds an IndexResults. If flag bit 128 is set, it fetches the dynamic indexables, stores them under the authority with addDynamicIndexables, and logs event 2 with IndexCategory.CATEGORY_DYNAMIC and the elapsed time. If nothing measured time, it measures again at the end, then writes the duration to elapsedMillis. The shared holder, category, flag helper and logger types are being renamed across the project. This callable still names the old ones, so it no longer matches the others.

Behaviour stays the same and only the names change. The holder becomes SearchIndexPayload, hasFlag becomes hasFlags, CATEGORY_DYNAMIC moves to PageCategory, and the duration goes into timestamp. That field name is misleading, because it holds a duration and not a time of day. For the dynamic add I use addPathsForKey and not addItemsForKey, which the XML and raw callables use. FullIndexCallable notes that dynamic rows go through their own method, and I keep them separate. Whatever consumes these results probably still reads elapsedMillis and needs a look.

A test should check three things. With bit 128 set, the dynamic rows are stored under the authority and one CATEGORY_DYNAMIC event is logged. Without the bit, nothing is added or logged. In both cases timestamp holds the elapsed duration.